The view binding class for the VIP plan screen implements an interface named v.c_2 and exposes its root view through a method called X(). Both names are unclear. Code that expects a standard AndroidX view binding cannot use this class, and callers have to know the odd accessor name. The sibling binding classes have the same problem. This binding should behave like any other AndroidX view binding: it should be usable wherever one is expected, and its root should be reachable through getRoot(). Binding should still report a missing view exactly as it does today.

ActivityVipPlanBinding holds a ConstraintLayout root and seven child views. Its bind method walks a labelled missingId block and looks up each ID through v.d_2.a(rootView, id). It casts each result to the expected widget type and breaks out on the first null, so the first absent ID is the one reported. The class implements v.c_2 and overrides X() to return rootView. It is unclear what v.c_2 and v.d_2 are meant to be. Their shape matches the AndroidX ViewBinding contract: a single root accessor, plus a helper that finds a child by ID and returns null when it is absent.

Those names are the problem. Anything that accepts a ViewBinding generically cannot take this class, and the root accessor is called something no Android developer would guess. The fix I want is to implement androidx.viewbinding.ViewBinding directly, rename X() to getRoot() while keeping it as an override with the ConstraintLayout return type, and do each lookup with ViewBindings.findChildViewById. I could instead keep v.c_2 and add a getRoot() next to it, or make v.c_2 extend ViewBinding. Either would leave two names for the same thing and keep the unclear package alive. Moving to the library types removes that layer from the binding.

The lookup semantics have to stay put. findChildViewById returns null when the ID is missing, and the null checks and break missingId stay exactly where they are. The first-missing-ID reporting therefore still works, as long as v.d_2.a also returned null rather than throwing. That is probably true given the checks after every call. The casts do not change, so a layout whose view type disagrees still throws ClassCastException as before. The mixed R classes stay as they are: R.id for purchase_icon, renew_day_title, vip_plan_parent and vip_plan_title; com.free.unlimited.vpn.proxy.R for renew_day_des and vip_plan_des; and com.lanvarix.R for text_content. I only swap the lookup call.

This is not a single-file change. ActivityVipPlan2Binding, ActivityTryPurchaseBinding and AboutContentBinding follow the same pattern and get the same treatment. Where one imports v.c_2 and v.d_2 by simple name, as AboutContentBinding does, those imports have to go. Every caller of X() on these bindings must switch to getRoot(), and I still need to search the project for those call sites. The androidx.viewbinding dependency has to be on the compile classpath for this module, which I should confirm in the build setup. Once nothing references v.c_2 or v.d_2, those types may be dead, but I will check before deleting them.

A test should inflate the VIP plan layout and call bind. It should assert that the returned object is a ViewBinding and that getRoot() returns the same ConstraintLayout that was passed in. A second case should remove one child, for example vip_plan_des, and confirm that bind still fails naming that ID. Checking that the first absent ID wins when two are missing would pin down the ordering as well.